The view binding classes in ui.binding2, PaperPlaneBinding among them, cannot be created from a layout. Each one only wraps views the caller has already looked up, so every screen using the paper plane layout must inflate it and find each child by ID. That is repetitive, and a missing or renamed view gives an unclear failure later. I want these bindings to work like standard Android view bindings. A caller should be able to inflate the layout, optionally attached to a parent, or wrap an existing root view. A missing required child should fail at once, naming that view's resource.

Today PaperPlaneBinding implements androidx.viewbinding.ViewBinding and returns its root from getRoot, but it has no way to build itself. Its constructor probably takes the root plus every child: the effect image view, several included sub-layouts, the no-data icon and tip, the refresh text, the reply user view and the top bar. Callers must gather all of these by hand. The same gap exists in the sibling classes in this package, such as ListPageBinding2, MainContentBinding and PinCodeBinding. So I am adding the same set of factory methods across all of them, not only in this one.

For PaperPlaneBinding I am adding a static bind(View), modeled on the usual view binding shape. It looks up each ID in turn through ViewFinder.findChildViewById against the root. It runs inside a labeled block and breaks out as soon as any lookup returns null. After the block, it resolves the failing ID with getResourceName and throws a NullPointerException reading "Missing required view with ID: " plus that name. Keeping the current ID in one int variable means a single throw site covers every child, and the message points at the exact view that is missing.

Several children are included layouts rather than plain views: all_room, clear_refresh, control, content, paper_plane_type and follow. For those I find the view and then hand it to the nested binding's own bind method, for example AllInRoomItemBinding or SvgaProgressBinding. That only compiles if those classes gain bind methods too. This is part of why the work spans many files. I still need to check that each nested binding class used here ends up with one.

The root is cast to FitWindowConstraintLayout before it is passed to the constructor. If the paper_plane layout's top-level element is ever something else, bind throws a ClassCastException rather than the friendly message. I accept that, since it mirrors how standard bindings behave. I also need to confirm that the constructor's parameter order matches the order in which I pass the views. I also need to confirm that R.id and R.layout.paper_plane resolve from cn.zennolia.uu.R. The new imports cover LayoutInflater, ViewGroup, Nullable, R and ViewFinder.

For inflation I am adding two overloads. The simple one passes a null parent and false. The full one inflates R.layout.paper_plane with the parent but never attaches during inflation. That way the parent still supplies layout params, and attaching happens explicitly through addView when attachToParent is true, and then bind is called either way. One edge I am deliberately not guarding is attachToParent set to true with a null parent, which ends in a NullPointerException from addView. That matches the conventional contract, where such a call is a caller error.

A test should cover three things. First, inflating with the simple overload returns a binding whose getRoot is the inflated FitWindowConstraintLayout, with every field non-null. Second, the full overload with attachToParent true leaves the root as a child of the given parent, while false leaves it unattached. Third, calling bind on a root that lacks one required ID, for instance top_bar, throws a NullPointerException whose message names that resource. It is also worth checking that an included sub-layout is wrapped by its own binding type.